There are two problems with group permissions in the layout context. First, a forbidden request that is redirected to the group where the URI is visible only rewrites a "group" variable. URIs that name the group through a "project" variable keep pointing at the wrong place. Second, only the exact /g/…/admin (or /p/…/admin) path counts as group management, so pages beneath it, such as /g/team/admin/users, do not get the group-manager check.

In the FORBIDDEN branch, when the user can view the URI and URIRule.getGroupForURI finds a different allowed group, I rebuild the URI parameters from the resolve result. Only the "group" name is replaced with allowedGroup.getName(), and every other variable is copied unchanged. A pattern that carries the group as "project" therefore copies the old value across, and the redirect lands back on the group that refused the request. I'll treat "project" the same as "group" and set whichever of the two names the pattern actually uses. That way the redirect keeps the original variable name and doesn't add a new one. If a pattern uses both names, both get the new group name, which seems right.

GROUP_MANAGER is used with matches(), so it has to cover the whole local path. Right now "^/[pg]/[^/]+/admin" matches only the admin root. I'll allow an optional "(/.*)?" suffix. That covers sub-pages but still rejects something like /g/team/administrators, because after "admin" the path either ends or continues with a slash. The Javadoc needs updating to match. Tests should check that /g/team/admin and /p/team/admin/users match, that /g/team/administrators does not, and that a forbidden "project"-based URI redirects using the allowed group's name.